Tapping a download link inside a web-app window or an embedded web page fragment does nothing today, because those web views don't start downloads. Users expect the file to be fetched the same way the main browser does it, handed to the system downloader and listed in their downloads history.

WebViewFragment builds a PopupWebView and attaches a WebViewChromeClient and an anonymous WebViewClient, but never sets a download listener. A WebView with no DownloadListener silently drops content it can't render, so PDFs and other files do nothing when tapped. WebPageActivity has the same gap. A DownloadStarter class in the view package already exists or is being written to take a Context, hand the request to the system DownloadManager and record a DownloadBean. Setting it as the download listener in both places reuses that one path. Writing an inline listener per screen would drift out of sync.

Both the fragment and the activity need the same one-line wiring. The fragment passes getActivity() as the context, so that should be non-null by the time onCreateView runs. A test should build the full-screen WebViewActivity, fire onDownloadStart on its web view, and check two things: the database holds a record whose name is derived from the mime type (file.pdf), and the DownloadManager request for that record's key points at the original URL.